The main screen has no way into the paid side of the app or into settings. There is no Premium entry point, nothing loads the subscriptions on sale, and nothing checks at startup whether the user already owns one, so a subscriber still sees ads. The settings icon in the toolbar does nothing. I want the Premium button to open the Premium screen with the available subscriptions already listed, the settings icon to open Settings, and the no-ads state to follow the user's owned subscriptions on every start: on while one is owned, off once none is.

Today `MainActivity.onCreate` shows the banner, loads the interstitial, wires the "more apps" icon through `openScreen`, and sets up the bottom navigation. Nothing else in the toolbar is wired. The activity holds no billing connection, so it never learns what is for sale or what the user owns. The Premium screen is being filled in as its own activity. It builds its list from a shared collection of product details and connects to billing to buy, but something has to fill that collection first.

I want the main activity to own this startup work. It is the screen that opens on every launch, so the subscriptions are fetched before the user can reach Premium, and the ownership check runs every time. I create a `BillingConnectionImpl` with no purchase listener, because no purchase flow starts from this screen. I then start it with `BillingAndWebListener` in mode 0, which probably calls back into `loadAllSubscribePackage` and then the ownership query. The field is typed as the `BillingConnection` interface, but `startConnection` and `queryProductDetails` are called through the concrete class. I keep that cast rather than widen the interface in this change. The products go into a static list so the Premium screen can read them without another query. I clear the list before adding, so a second start does not duplicate entries. The product ids come from a string array resource rather than being hard-coded here.

`handlePurchases` is static because the listener probably calls it without a reference to the activity. That is why I keep the application context in a static field set in `onCreate`, not the activity itself, so no activity leaks through a static. It writes the no-ads flag only when the result code is 0. On any other result the stored state stays as it was, so a failed connection does not wrongly turn ads back on or off. An empty purchase list clears the flag, which covers a lapsed subscription. The Premium screen's own purchase callback does not set the flag, so a new purchase takes effect at the next start.

Beyond this file, the main layout binding needs `subscriptionFab` and `settingsIcon`. The product-id array has to exist in resources. `SettingActivity` and `SubscriptionActivity` must exist as screens. The listener class needs the mode-0 branch. Both new clicks go through `openScreen`, so they respect the pending-interstitial flow like the existing "more apps" icon.

Tests should pin that tapping the settings icon starts `SettingActivity` and that the Premium button starts `SubscriptionActivity`. They should also check that `handlePurchases` with a success code sets the flag for a non-empty list and clears it for an empty one, and leaves it untouched on an error code. Finally, repeated loads should replace the product list rather than grow it.